The class we use to capture a generic type argument as a typed key for interning and for the app's state store is called `Dlass`. The name says nothing about what it is, so every field, binding and log line that uses it is harder to read. Anyone new to the code has to open the class to learn that it is a type token. I want it renamed to a clear, conventional name everywhere it is used: server keys, connectivity keys, stream sinks, trackers and related log text. Behaviour must not change.

In this activity, `Dlass` shows up in six places. The `serverTracker` field is set in onCreate by interning an anonymous `new Dlass<ServerInfo>() {}`. The ServerState key from `ServerEntryDialogFragment.getServerKey()` is bound to `productStatusMonitor`, and each non-null ServerState that arrives is handed to `onServerResult`. In onRestart the same key's `toString()` is checked with `hasValue` and then popped from the state store. In the "modify" menu branch a fresh ServerState is put under that key before `showAddServerDialog()` runs. In every case the class is a type-capturing token: the anonymous subclass records the type argument, and `TypeInterner.intern` turns it into one shared instance. The comment above `serverTracker` already says this, but the type name does not. That mismatch is the whole problem.

I am renaming the class to `TypeToken` rather than wrapping or aliasing it. Java has no type aliases. A deprecated `Dlass` subclass of the new class would leave two anonymous-subclass forms in use, and I would rather not rely on the interner treating them as the same key. So the rename goes through every user in one step. Here that means the import, the `serverTracker` field, the anonymous instance in onCreate, and the three local key variables. Elsewhere it covers `ServerEntryDialogFragment.serverKey` and its getter's return type, the browse activity (including its raw `final Dlass s`), `DaaperApplication.connectivityKey`, the ItemStream sink, Exchange, PlayQueueController, ActivityTracker, and the sectioned list binding. The browse activity's log prefix "DaapServer Dlass " becomes "DaapServer TypeToken " so the log matches. Some imports end up in a different order, which does not matter.

The edge case I need to check is `toString()`. The state store uses `key.toString()` as a string name, both for `bind` here and for the put/pop pair between the browse activity and onRestart. Within one process, both sides call the same `getServerKey()`, so they stay consistent. But if `toString()` includes the token's own class name rather than just the captured type, the string keys change. Anything persisted under the old name would then not be found after an update. I still need to look at how the token class builds its string before I call this behaviour-neutral.

Tests should pin down three things. First, interning two anonymous tokens for the same type argument returns the same instance. Second, `getServerKey().toString()` is stable and matches what is stored. Third, a ServerState put under that key in the "modify" path is found by `hasValue` and returned by `pop` in onRestart with the same server, position and flag.